The camera settings constructor names its second parameter stableHorizon but stores it as the enabled flag, with a comment explaining the mismatch. Callers pass the master enable switch there, so the name misleads. The parameter should simply match the field it sets.

Right now CameraSettings takes follow and stableHorizon as its first two booleans and assigns stableHorizon to the enabled field. A comment is the only thing linking the two names. CameraBridge.configure calls the constructor with follow and then its own enabled argument, so the value really is the enable switch. The stableHorizon name is a leftover that invites someone to wire a horizon option into it. I also want to rename configure's vague parameters (lookAround, hands, avatar and so on) to the acceleration, braking, impacts, cornering and pitch names the constructor already uses.

I'll rename the constructor parameter to enabled, assign it straight to this.enabled, and drop the comment. The parameter order and types stay the same, so every call site keeps compiling and behaves as before. It would still be worth checking any other callers that use positional booleans. A test should confirm that passing true or false second ends up in CameraSettings.enabled and that follow is unaffected.